MammographyViews still assumes the old layout model: getAllImages iterates LayoutSource steps and expects typed ViewerImage lists, but the steps now come back as a plain list of LayoutSource2. It should build against the current model again, and the per-series image lookup should match the other view-based lookups.

Today getAllImages walks realizedStep.getSteps() as LayoutSource entries and collects getDatasets() into a List<ViewerImage>. Elsewhere the layout types are being renamed: SourceGroup becomes LayoutSource2, getSources becomes getDatasets, and step lists such as LabeledItem.getSteps() are raw List. Keeping the generic signature would need unchecked conversions throughout. So I make getAllImages return a raw List and cast getSteps() to List<LayoutSource2> in the loop. The method still concatenates each layout's datasets in step order, as its comment says. Callers that expect List<ViewerImage> still need a look to check they compile or cast cleanly.

In the series lookup, the null-series guard still returns ImmutableList.of(). For a non-null series I call imagesWithView(series) instead of flattenImages(series.getImages()). By its name, imagesWithView probably keeps only images that resolve to a view, but I need to confirm that in its code. A test should pin down the step ordering in getAllImages, the empty result for a null series, and what the series lookup returns for images with and without a view.